When a user's account is dispute-locked, the lock dialog offers a "call support" button. Tapping it does not call anyone: it behaves just like the logout button. Locked users can't use the app, so contacting support is their main way out. The button should open the phone dialer with the support number already filled in. This should be covered by a test.

Right now DisputeLockAlertDialog wires btnCallSupport to onLogoutClick?.invoke(this), the same callback btnLogout uses. A comment explains this was done so the caller could dismiss the dialog. The effect is that a dispute-locked user who asks for support gets treated as if they asked to log out. I could add a separate support callback and have the host handle it, but the dialog already knows what it needs to do. It can call the existing openDial extension with getString(R.string.supportPhoneNumber), and no host has to wire anything. The dialog is non-cancelable, and dialing does not dismiss it. That is fine, because the user should still be locked when they come back from the dialer. I'll move the dismissal comment so it sits with the logout button, since that is where it still applies. The show-dispute and logout handlers stay as they are.

For the test, I sign in and wait for HomeFragment to be logged in. Then I push updated user info with isDisputeLock = true, which should make the lock dialog appear. I wait for that dialog's view, click btnCallSupport, and check the next started activity through Robolectric's shadowOf(main). Its data string should be "tel:02100000000". That checks both that a dial intent is fired and that it uses the support number, which is probably what R.string.supportPhoneNumber resolves to in the test build. It is worth checking that openDial builds a "tel:" URI.